The activity-name lookups in ActivityStack crash with a NullPointerException when the tracked activity has already been garbage collected. Both the previous and the top activity name should fall back to an empty string in that case, so callers such as logging or analytics never bring the app down.

Right now getPreviousActivityName and getTopActivityName index into sActivities, call get() on the stored reference, and immediately call getClass().getSimpleName() on the result. The entries are probably weak references, since get() returns the activity. If the activity has been collected but its entry is still in the list, get() returns null and the chained call throws. The index bounds checks are fine. Both methods already return "" when the index is negative, so an empty string for a cleared reference matches what callers already handle.

I'll read the referent into a local Activity, then return "" if it is null and the simple class name otherwise. I'm not pruning stale entries here. That would change the list inside a getter and shift which index counts as "previous". How the list is cleaned up elsewhere still needs a look. A test should put a cleared reference at the top and the second-from-top positions and assert that each method returns "" instead of throwing. It should also check that a live activity still gives its simple name.